On Daihatsu, the accumulated fuel consumption for a trip stays at zero (or grows in whole-hour jumps). Each reading only covers a short gap, and that gap's share of fuel is lost to rounding. Fuel used should build up smoothly from every sample so trip fuel figures are meaningful.

In the Daihatsu data stream, the fuel used in an interval is jinqi multiplied by the elapsed time in hours. That time is DataStream_STD.timeDvalue / 1000 / 3600. timeDvalue is a long holding milliseconds, so both divisions are integer arithmetic. Any gap under 3,600,000 ms comes out as 0, which makes _fuelConsumption zero. The running fuelConsumption total therefore never grows during normal sampling. The existing comment already names this truncation. The fix is to make the first division floating point by dividing by 1000.0f. The rest of the expression is then float and gives fractional hours. jinqi is already a float, so nothing else in the formula has to change. The guard on lastTime, timeDvalue and distance stays as it is.

The Honda stream uses the same formula and has the same truncation, so it needs the same change. The other brand streams probably deserve a look too. A test should set airFlow, timeDvalue (say 1000 ms) and distance, run the calculation, and check that fuelConsumption grows by jinqi/3600 and not by zero.